The loading dialog for reward progress inflates its layout into a local variable named just `v`. That name says nothing about what it holds and makes `onCreate` harder to read. I want a descriptive name for it, with the dialog's behaviour left exactly as it is.

In `onCreate`, the dialog uses a `LayoutInflater` built from `context` to inflate `R.layout.reward_dialog_loading` with a null root and stores the result in a local called `v`. It then looks up the `LinearLayout` with id `dialog_view` and the progress bar `progress` from that view, and if the progress bar is found it sets its max to 20. The single-letter name doesn't break anything, but it hides that this is the root view of the dialog, so I'll rename it to `dialogView`.

This is only a rename. Every use of `v` inside `onCreate` needs to change with it, including any further down the method, probably where the view becomes the dialog's content. No other file refers to this local, so nothing outside the method changes. The existing comment on the inflate line can stay. No new test is needed: the dialog should inflate, find the same views and set the same max as before, and compiling confirms no reference to `v` is left.